The constructor parameters in myPopupListField (and the other myItem subclasses) have names like x, y, alignment and flag. These do not match what the values mean when they reach the myItem superclass constructor. Callers and maintainers misread them. The parameters should be renamed to describe what each one is, with no change in behaviour.

Both myPopupListField constructors pass their arguments straight to super. The names they use (x, y, alignment, flag, pw, ph) do not match what the other subclasses' calls suggest. In myListField, myComboBox, myDropdownList and myListField2, those same superclass slots hold a width, a height, a landscape width and height, a title index and an orientation. The clearest evidence is in myListField: it passes the value it calls x into the myTextWrapper width, so "x" is really a width. I'll rename the popup's parameters to width, height, landscapeWidth, landscapeHeight, titleIndex and orientation, consistent with the siblings. I'll leave w, h, px, py and type alone, since their use here is local (maxwidth and maxheight, for example).

This is a pure rename. The argument order into super stays the same, and so do the hard-coded TYPE_LINEAR and 8. The first constructor still passes zeros for the landscape size. The unused type parameter stays unused. Callers are positional, so they need no edits. A test only has to confirm that constructing each overload gives the same myItem state as before.